Videos recorded from the camera page are always encoded at the encoder's default picture size, whatever ratio is picked in the settings pop-up. A 16:9 recording should come out at 16:9 with the encoder's width. That way the clip and the video page's layout match what the user framed.

Right now, when the page starts recording, it creates the VideoEncoder2, sets up its directory, duration and mute state, and never tells it the picture size. Every clip therefore keeps the encoder's default shape. The page already has a `ratio` field, which is height over width. Values of 10 or more appear to stand for full screen, and in that case the real ratio is the view's `getHeight()` over `getWidth()`. I keep the encoder's width and derive the height as width times ratio. I round the height to an even number because encoders generally reject odd dimensions. I don't touch the width, because that is what the encoder is tuned for, and changing it could break whatever depends on it.

Other parts probably need adjusting too. The encoder's drain currently waits on `isStarted()`, and that wait probably needs a proper readiness handshake so a real clip actually gets written. The test should pick 16:9 in the settings pop-up and record. Then it should press Done and run frames until the video page opens. Finally it should check that both the page's layout size and the clip's track format are 480 by 270.